When the web page asks to open a full-screen page, its PARAMDATA goes into the URL unencoded. Values containing "&", "#", "+" or spaces arrive at the target page cut short or altered. The full-screen page should receive PARAMDATA exactly as it was sent, as case 6000 already does.

The OPEN_FULLSCREEN_WEBVIEW branch in ExpenseManagementListActivity builds the page address from data.getString("_URL"), "?PARAMDATA=" and the raw PARAMDATA string. It then loads that address under the c_approval_url base. The existing comment says this differs from case 6000. But PARAMDATA is JSON that users can type into. An "&" starts a new query parameter, a "#" begins the fragment, and "+" or a space decodes differently on the server. The target page therefore gets broken data.

The simplest fix is to make this branch match case 6000 and pass PARAMDATA through URLEncoder.encode with "UTF-8". _URL stays as it is. The comment also has to change so it no longer describes the old difference. The test should go through the bridge's iWebActionBA with a MEMO like "A&B #1+2". It should then assert that the last loaded URL is the site plus "/APPROVAL_203.act?PARAMDATA=" followed by the URLEncoder-encoded JSON. That pins down the exact encoding, including "+" and space.